Route tests currently register their own fragments with the FragmentRouter to imitate what LolRouteModule.init does. That means a test can pass even when the real startup registration is missing. The tests should rely on the registration that happens at app start, so a broken route module makes them fail.

Today SmartRefreshRnPageTest calls FragmentRouter.getInstance().register(SmartRefreshRNFragment::class.java) before jumping to valpage://smart_refresh_rn_page through the container. The comment beside that call says it does this "as LolRouteModule.init does". The same copy appears in the RN, community, topic, home-tab, chat-room, mine and background-editor tests. Each test does the registration itself and never checks that the module does it. Now that LolRouteModule runs at the start under the test application, these manual registrations are redundant. They could also hide a missing or renamed route.

So I drop the register call and the FragmentRouter import it needed. I keep the rest of the test: the container URI, the jump assertion and the refresh-event check. I don't add a shared helper that registers routes, because that would repeat the same mistake. The test should still assert that the jump returns true and that the page gets its refresh event. With the manual call gone, that assertion now depends on startup registration. It probably needs a check that the Robolectric application really runs the module.